The start screen's code uses misleading names. The Facebook banner field is named fabAd, which reads like "floating action button" rather than a Facebook banner. The two click listeners for the help and instruction buttons name their View parameter "method", which is just wrong. Anyone maintaining ad setup or teardown has to stop and work out what these refer to. Please rename them so the banner field clearly says it is the Facebook banner and the click parameters read as the view that was clicked. Behavior must not change.

Right now StartActivity keeps the Facebook AdView in a public field called fabAd. In onCreate it creates that field with getString(R.string.fbbanner) and AdSize.BANNER_HEIGHT_50, adds it to bannerAdContainer, and loads it with a BannerAdListener. onDestroy destroys it only when it is non-null, before fbInterstitial.destroy() and super.onDestroy(). The name clashes with what the object really is. The same file already uses fbInterstitial for the Facebook interstitial, so fbBanner fits that pattern and sits clearly apart from the AdMob names nearby, like fullScreenAd and adRequest. The onClick parameters called "method" are misleading too, and view is the usual name for them.

This is a pure rename. I keep the order of calls in onCreate: create, add to the container, then load. I also keep the null guard and its place in onDestroy. Nothing about types, sizes, or listeners changes. Since the parameter name is never used inside either onClick body, renaming it has no effect.

The one real risk is that fabAd is public, so another class could be reading it. BannerAdListener takes this activity in its constructor and probably reaches back into its fields, maybe to hide bannerShimmer or bannerAdContainer. It could also touch the banner, so I need to search the project for fabAd before renaming. Tests aren't really needed beyond a build that compiles. If there is an instrumented test, it should confirm the banner still lands in banner_container and that onDestroy runs cleanly.